The application-graph test checks that the singleton providers return the same instance each time and that the database and backup repository come out of the graph. It never checks the view models. Nothing confirms that every one of the 27 view models can be built from the graph or that Hilt's view-model map finds each one under its own class. A wiring mistake there would only appear at runtime, when a screen asks for its view model. The test should cover all of them.

Today ApplicationGraphTest takes the application's generated component, calls get() twice on each of its providers to compare them, and checks the types of provider6 and provider7. The view-model layer is never exercised. I want one test that builds a view-model scope the same way the other new view-model tests do: retained component, then y2.d_2(6, …), then a SavedStateHandle, then V5.h_2(), then build. Some view models, like the glucose one, read "patientId" from their saved-state handle, so I seed the handle with patientId = 1L and they can construct.

For each id from 0 through 26, I make the view model with FeatureServiceProvider. I check that the key map from ClassKeyMapProvider(component, retained).a() contains its class. I also check that hiltViewModelMap returns exactly the scope's providerN field for that class. I read that field by reflection with getField("provider$id"), which saves writing 27 references by hand. Each assertion carries "id $id", so a failure names the view model that broke. After each check I call clear() on the view model so its coroutines stop before the next one is built. The test needs imports for SavedStateHandle and ViewModel.